Several methods in FileOperations put a freshly created object into a local variable only to return that variable on the next line. Static analysis flags this, and it adds clutter. Each method should return its value directly, with no change in behaviour for callers.

Four methods follow the same pattern. One builds a File and wraps it in a FileInputStream, kept in inputStream. Two others read the whole file into binaryData and wrap it in a ByteArrayInputStream, kept in bs. The fourth, returnFile, builds a File from rootFolder + location + fileName. Each then returns that local straight away. The locals are never read anywhere else, so they serve no purpose, and analyzers flag them as "immediately returned" variables. I will return each constructed object directly.

This is purely cosmetic. Object construction order and thrown exceptions stay the same, so a FileNotFoundException still surfaces from the FileInputStream constructor. I am leaving the existing comments as they are: the note that callers must close the stream, and the one saying returnFile adds no separator and checks no existence. I am also leaving the unchecked fileinput.read and the manual close alone. No other code should need to change, and existing tests of these methods should pass unmodified.